Push messages that carry a picture but arrive as data-only messages, with no notification payload, currently crash while the big-picture style is being built. These messages should still show the expanded picture, with a sensible summary line taken from the body that is already displayed.

In the picture branch of the messaging service, the code downloads the image from the `picture` URL, decodes it into a bitmap, and sets a BigPictureStyle whose summary text is `notification.getBody()`. The existing comment already admits that a data-only message leaves `notification` null, so this dereference throws. Since the throw happens before the style is set, the picture never shows. I am not sure from this section whether the failure is caught further out or kills the handler; the catch shown here handles only IOException.

The fix is to guard the one dereference and use `mBody` when `notification` is null. `mBody` is probably the body the notification already shows. I prefer this to skipping the summary or leaving the picture branch, because data-only messages still get the expanded image and a matching summary. It still needs a look whether `mBody` is always set before this point for data-only messages. If it can be null, setSummaryText just gets null, which seems harmless. I will update the comment to describe the new fallback. A test should send a data-only message with a picture and check that no exception occurs and that the summary equals the body. A second test should check that notification-payload messages still use the payload's body.